The red tint filter applied to the role is built from raw hex literals, which makes it hard to tell at a glance which colours it uses. The intent should be readable. Rendering must look exactly the same, and other parts of the change set may touch related code.

Right now `roleColorFilter` is a `LightingColorFilter` built with 0xFFFFFFFF as the multiply colour and 0xFFFF0000 as the add colour. It is the "角色变色过滤器", the filter that tints the role red. The literals work, but a reader has to decode the hex to see white and red. `android.graphics.Color.WHITE` and `Color.RED` hold those same ARGB values, so naming them keeps the behaviour and makes the purpose clear. Doing this needs an import of `android.graphics.Color`.

I'm choosing platform constants over defining my own named constants in `Role`. They are standard, and nothing here needs a custom value. I also won't move the filter or change how it is constructed. Only its arguments change. A useful check is that the filter still saturates the red channel of the role's pixels and leaves green and blue unchanged, with output identical to before. Other usages of the same literals elsewhere in the project probably deserve a look too.